The view model's loading-dialog helpers only work when the owning lifecycle is a BaseActivity or a BaseFragment, checked one concrete class at a time. That couples the view model to both base classes. Any screen that can show a loading dialog should be handled uniformly, with the same behaviour as today for the existing ones.

Today BaseViewModel, inside a ThreadUtils.runOnUiThread runnable, checks whether `lifecycle` is a BaseActivity and otherwise whether it is a BaseFragment, then casts and calls showDialog or dismissDialog. The same two-branch ladder appears in both the show and the dismiss paths. So the view model depends on both concrete screen base classes, and every new kind of host would need another branch in both places. BaseActivity's showDialog() delegates to showDialog("请稍后..."), and BaseFragment has its own showDialog() that creates a ProgressDialog lazily.

I'll declare a small nested interface in BaseViewModel with showDialog() and dismissDialog(). BaseActivity and BaseFragment will implement it, and each ladder collapses to a single instanceof check plus one call. I'm nesting it rather than putting it in a separate file to keep it next to its only caller. I'm keeping the existing no-arg methods and only marking them @Override, so behaviour is unchanged. A lifecycle that implements neither still does nothing, as before. A test should confirm that both an activity host and a fragment host still show and dismiss the dialog, and that a plain lifecycle owner is ignored.